The credits screen no longer lines up with the app's resources. Its layout and view ids do not match what the credits layout declares, so the screen's views cannot be bound and the app probably fails to build. The title, body, all five rows, privacy-policy link and terms link should bind correctly again.

CreditsFragment inflates R.layout.fragment_info_credits and binds views through R.id.body, R.id.row_1, R.id.row_2, R.id.privacy_policy, R.id.terms and R.id.row_5. The credits layout in the generated R class now probably goes by credits, with ids credits_body and credits_1 through credits_5. The old names then either fail to compile or point at views that are not in this layout, so ButterKnife injection breaks. I will point the fragment at the names the resource table actually holds rather than rename the XML back. The R file says hand edits are lost when it is regenerated, and the sibling fragments are being moved to the new names the same way.

Privacy policy and terms were the third and fourth entries in rows. Binding them to credits_3 and credits_4 keeps that order, so row animation and their click behaviour stay in step. I still need to check that the credits layout really declares these ids. InfoFragment, InterstitialFragment and MainFragment have already had the same renaming. A test should inflate the credits screen and assert that every injected view is non-null, and that privacyPolicy and terms are the same objects as rows[2] and rows[3].